Opening a photo from the gallery grid hands the viewer the grid's own photo list. The viewer strips day headers from that list and deletes photos from it, so the grid's data changes underneath it and headers, positions and spans go wrong. The grid's list should stay intact. Thumbnail loading also uses short, unclear Glide calls that should read plainly.

When a photo is tapped, PhotoAdapter stores the current PhotoInfo and then the `photos` list itself under "files" in IntentObjectStore before starting the viewer. The viewer receives that same object. As I understand it, the viewer removes the DayPhotoInfo headers from its list and deletes entries as the user deletes photos, so every change hits the adapter's backing list too. The grid then holds no headers and fewer items than it expects. I'll pass `new ArrayList<>(photos)` and leave a short comment saying why. Copying at the hand-off protects the adapter no matter what the receiver does, and I don't have to rely on every viewer path copying on its own side. The copy is shallow, so the PhotoInfo objects are still shared. Whether the viewer changes their fields still needs a look. I also need to check that ArrayList is imported here.

loadThumbnail uses chained calls with unclear short names. I'll write them as Glide.with(context).load("file://" + path).override(thumbSize, thumbSize).centerCrop().dontAnimate().into(view), and the import becomes com.bumptech.glide.Glide. The same cleanup applies to the other adapters and activities that load images or clear memory. A test should open the viewer, delete a photo, return, and check that the adapter's list still has its day headers and its original size.